The text in map text overlays renders at the wrong size. It should come out at 8 dp, but the label appears noticeably larger, and more so on high-density screens. The overlay text should look the same physical size on every device.

In TextOverlay, the TextView gets `view.textSize = dpToPx(8)`. The textSize property setter takes its value in scaled pixels (sp). Passing an already-converted pixel value means the density factor gets applied twice: dpToPx multiplies by density once, and the framework scales the sp value up again. So the text grows with screen density instead of staying at 8 dp. The padding line just below uses dpToPx(4) with setPadding, which does take raw pixels, so that part is already correct.

The smallest fix that keeps dpToPx as the single source of conversion is to tell the TextView the unit explicitly, using setTextSize(TypedValue.COMPLEX_UNIT_PX, dpToPx(8)). I could instead pass 8f with COMPLEX_UNIT_DIP, or use sp so user font scaling applies. But using px keeps the sizing path consistent with the padding, though it means user font scaling is no longer honored. This needs the TypedValue import. A test should check that textView.textSize equals dpToPx(8) in pixels.